Several activities contain statements that call a getter and throw the result away, such as `sendSmsBean.getData();` and `userPayBean.isStatus();`. They do nothing and mislead readers into thinking the value matters. Remove them so the callbacks only show what they actually do, without changing behaviour.

In `OpenMembershipActivity` the SMS callback calls `sendSmsBean.getData()` and ignores the result before it starts the `CountDownTimerUtils`. The pay callback calls `userPayBean.isStatus()` as a bare statement and then casts `bean` to `UserPayBean` a second time just to read `getMsg()`. None of these discarded calls affects control flow. They are probably leftovers where someone meant to check a value and never did. Deleting them keeps behaviour the same, assuming the getters have no side effects. The same pattern appears in `OpenMembershipActivity2` and in `VipActivity`'s else branch that calls `getGetCoupon()`, so I clean those up too.

I could wire the pay result into a real `isStatus()` branch, but that would change what users see, so I leave it for a separate change. The toast keeps showing `getMsg()` whatever the status. A test only needs to confirm that the countdown still starts when status is true and the pay toast still appears.